Composable lambdas can't yet carry everything the UI needs. Lazy list item content, which takes an item scope, an index, the composer and changed flags, can't be wrapped as a remembered composable lambda. A block that is only a plain two-argument (composer, changed) function, such as a merged lambda class used by the diagnostics or export screens, can't be wrapped either. I want one composable lambda type that handles the two-, three- and four-argument forms, with the same restart-group and scope-tracking behaviour as now, so these screens can use it.

Right now xb0 is a final class that implements the ComposableLambda interface, and that interface only joins Function2 and Function3. All the behaviour lives in xb0. It keeps key, the tracked flag U, the block V typed as ba1, and the tracked scopes W and X. Each invoke opens a restart group on key and calls V cast to Function2 or Function3. It then ends the group and sets the scope's block to call itself again with Composer.updateChangedFlags(changed | 1). If U is set, it records the scope, reusing W when W is gone or removed, and otherwise adding it to X after pruning removed entries. There is no four-argument path, and because V is a ba1 the constructor rejects a plain Function2.

I could add a Function4 overload and a second constructor to xb0 alone. But then the behaviour would stay in a class whose name is unclear, while callers refer to the type as ComposableLambda. So I'll make ComposableLambda a class that holds the fields, the constructor and the two-, three- and four-argument invokes with the tracking logic, and type V as Object. xb0 becomes a thin, non-final subclass with one constructor for ba1 and one for Function2, so existing call sites keep compiling. The four-argument invoke has to mirror the others exactly, including the changed | 1 recompose lambda, which keeps both extra parameters.

Since V is now Object, the arity check happens only when the cast runs. A Function2 block called through the three- or four-argument form fails at that point. Anything that implemented the old interface directly, and probably whatever ComposableLambda now extends, needs a look. Tests should check that the four-argument invoke passes scope and index through under key, that recomposition re-invokes with the changed flags updated, that tracking fills W and then X, and that an xb0 built from a Function2 works through the two-argument invoke.